The WeChat helper classes have misleading names. `WxPayHelper` also sends login and share requests, and `WXLoginHelper` handles every WeChat response, not only logins. Callers such as the share dialog read wrongly. The wanted outcome is names that say requests versus responses, so the code is easier to follow.

In `ShareDialogListener`, both share buttons call `WxPayHelper.share`. Timeline passes 1 with `hostActivityForShare`, session passes 0 with `hostActivity`, and both use `MineFragment.shareCallbackOf`. The class's own doc says it sends login, pay and share requests. So a call on a class named for "pay" inside a share handler is plainly misleading. Its counterpart, `WXLoginHelper`, turns any WeChat answer into a callback.

I'm renaming the pair to `WXRequestHelper` and `WXResponseHelper` rather than splitting pay, login and share into separate classes. They already share one `send` method and `APP_ID`, so a split would only duplicate that. While I'm there, I'm dropping the `shareToWx` wrapper, which just forwards to `share`. Any remaining callers of it need to move to `share`. Every import and call site has to follow the rename: login, the pay observers and subscriber, the order callback, and this listener. The pay comments also mention the class by name. Nothing changes in behaviour, so the main test is that the build compiles. A quick manual check should confirm that the timeline and session shares still pick their scenes.